The `onGlobalLayout` method in LocationSelectorActivity declares plain local variables with the `m` prefix, the naming convention this codebase uses for member fields. Readers can easily take `mBackViewOffsetY` or `mUpdateViewOffsetX` for fields and hunt for where they are declared. Local variables should follow ordinary camelCase naming. Behaviour stays exactly as it is.

Right now `onGlobalLayout` computes four hidden-position offsets, one each for the receive-notification view, the location layout, the back view and the update view. It stores them in locals named like fields (`mReceiveNotificationViewOffsetY` and so on) and then passes them to `MovingView.createForX`/`createForY`. Real fields such as `mReceiveNotificationView` and `mFullHeight` sit right beside these locals, so the prefix makes it unclear which values belong to the instance and which live only for the method. I'll drop the prefix and keep the rest of each name (e.g. `backViewOffsetY`, `locationLayoutOffsetX`). That keeps the meaning of each name and only fixes the scope signal. Inlining the expressions into the `add` calls would also work, but named offsets make the direction of each slide easier to read.

The sibling dialog activities have the same pattern and get the same treatment. In LocationFilterActivity, the abbreviated `feventsOffsetY` becomes a clearer name. This is a rename confined to one method: same values, same order of `mMovingViews.add` calls, same axes. Nothing needs a new test. Compiling and seeing the dialog views still slide in as before is enough.